When syncing an abstract, the checksum sent to the server is the abstract's full body text, not its stored CRC32 checksum. The server should receive the real checksum, or "0" when there is no body, so it can judge correctly whether the body has changed.

Right now bodyCrc is set to abs.body whenever the body is non-empty, and to "0" otherwise. The comment even says the body is what goes out as the checksum. So the URL carries the whole body text where a checksum belongs. The abstracts table probably has a bodyCrc32 column that holds the real value. I'll keep the "0" default and the check for an empty body. When there is a body, I'll look up bodyCrc32 by serverId through FMDatabase.getDatabase(this.context).rawQuery. I'm querying because the abs object probably doesn't carry the CRC field; that still needs a look.

Edge cases: the row may be missing, or the column may be null or empty. In those cases I fall back to "0" rather than sending a blank. If the query throws, I print the stack trace and keep "0", so one bad lookup doesn't break the sync. A test should cover three cases. A body with a stored CRC should send that CRC. An empty body should send "0". A body with no stored CRC should also send "0".